The chat-bot image detail fragment does not hook into the real fragment lifecycle. Its teardown and "screen shown" logic sit in overrides with unclear names, P1 and W1, rather than onDestroyView and onStart. It also imports the subcomponent and registry holder from packages that no longer match the project's DI layout. The page callback and adapter should be released when the view is destroyed. The ScreenShown event should fire each time the screen starts.

Right now ChatBotImageDetailFragment overrides methods called P1 and W1. What those names mean is unclear, but the bodies tell me their purpose. P1 unregisters pageChangeCallback from the ViewPager2, clears its adapter and nulls imageAdapter before calling super. The KDoc says this happens so the later imageAdapter?. calls in effect handlers do nothing. W1 sends ChatBotImageDetailEvent.ScreenShown. These are plainly meant to be onDestroyView and onStart, so I'm renaming both overrides and their super calls. The order inside each stays exactly as it is: teardown before super.onDestroyView(), and super.onStart() before the event. That keeps the adapter-nulling guarantee the comment describes.

The imports also need fixing. ChatBotAssistantSubcomponent lives under com.nortetec.featurechatbotassistant.di. The registry holder is app.di8.ComponentHolder. I'm aliasing it as RegistryHolder so the existing call sites in this file keep compiling without edits. Sibling fragments also get updates: the references bottom sheet gets the same import updates, and the Ava screens get onCreate/onResume/onDestroyView renames and registry import updates. I need to check that BaseFragment actually exposes these standard lifecycle methods as open. A test should check two things. First, destroying and recreating the view leaves no stale adapter or callback on the pager. Second, ScreenShown is dispatched on each onStart, including after returning from the background.